When a screen is started through SpecialStartActivitiesUtil with a bundle that sets IS_FINISH to true, the calling screen stays open unless an enter or exit animation is also supplied. Callers expect the finish request to close the caller on its own, so animation-free navigations leave stale screens on the back stack.

Today startActivity launches the target, either plainly or for a result. It then checks whether enterAnimBeforeStart or exitAnimBeforeStart is non-zero. Only inside that branch does it look at isFinish and call activity.finish() before overridePendingTransition. The existing comment even says that with no animations the caller is never finished. So a finish request is tied to the animation arguments. Nothing about finishing the caller depends on having a transition, and that coupling is the bug.

I'll move the isFinish check out so it runs after the start on its own. The animation condition then guards only overridePendingTransition. I could instead widen the condition, but that would call overridePendingTransition with zeros, which there is no reason to do. Finish still comes after the start, so the ordering is unchanged. I'll rewrite the comment to match. The test should start an Activity under Robolectric with IS_FINISH true and no animations, and assert isFinishing() on the caller.